The shared Robolectric test helper in the widget package is called P6Support. The name says nothing about what it supports, and it shows up in the imports of many activity tests across unrelated packages: meter, contact, bean, pos, and even the face SDK. It should get a descriptive name, and every test that uses it should keep compiling and behaving as before.

Today every Robolectric activity test does the same things with P6Support. It statically imports helpers like launch, texts, waitFor, toastShows, clickText, clickInDialog and next. It sets its device configuration through the PHONE constant in @Config. It holds an instance field, usually named p6, for request lookups. One test, BillPayListCombineActivityTest, also calls the static peekNext. The name is opaque, so I'm renaming the class to something meaningful. Nothing else changes: same package, same members, same behaviour. A rename keeps it mechanical. Splitting or restructuring the helper would mix a behaviour change into a naming cleanup.

Java needs the class name to match its file, so the support class file itself has to be renamed. Then every reference has to follow: each static import, the plain import, the @Config qualifiers constant, the field type and the static peekNext call. That reaches outside the ckaddpage packages too, for example CameraActivityTest in com.dorrira.facesdk. I'll leave the field name p6 alone to keep the edit narrow, even though it echoes the old name. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should grep afterwards for any leftover P6Support references.